The schedule and reward screens both name their main composable ChangeItineraryScreen. That name looks copied from another screen and misleads anyone reading or searching the code. Each screen's composable should be named after the screen it draws, with no change in behaviour.

In ScheduleActivity, onCreate calls viewModel.init(intent.extras) and then setContent with a composable called ChangeItineraryScreen(viewModel). That composable wraps Capp_kmpTheme and a Scaffold that fill the screen. GreetingPreview calls the same function with a freshly built ScheduleViewModel. The name has nothing to do with scheduling and probably survived from a copied template. RewardActivity has the same problem with its parameterless ChangeItineraryScreen. I'm renaming the schedule one to ScheduleScreen so it matches its activity and view model.

This is a pure rename. The function keeps its signature and body, and both call sites change: setContent in onCreate and GreetingPreview. Because the composable is a member of the activity, a missed caller would fail to compile rather than resolve silently to the reward version. I'll still search the project for any leftover ChangeItineraryScreen references. Behaviour shouldn't change, so a build and a check that the preview renders are enough.